Several screens and helpers use bare magic numbers where the Android and data-binding APIs expect named values. Examples are hard-coded view-model binding ids such as 13 and 8, a literal 0 for the shared-preferences mode, and raw numeric drawable ids. These silently break whenever the generated BR or R tables shift. Every such site should refer to its symbolic name so the code stays correct across rebuilds and is readable.

Today TargetFragment returns 13 from getViewModelId, and MvvmFragment probably uses that number to bind the view model into the layout. refreshTarget opens "JUZHEN_Account_DATA" with a mode of 0. Both values only work because they happen to match generated or platform constants. The binding id is the worst of these, because BR ids are assigned by the data-binding compiler and can change whenever a layout variable is added or renamed. When that happens the view model gets bound to the wrong variable or to none, and nothing fails at compile time. So I replace 13 with BR.targetViewModel, which needs the BR import, and replace 0 with Context.MODE_PRIVATE, which needs the Context import. Behaviour stays the same as long as the numbers were right.

The same pattern appears across the project, so the sibling screens get the same treatment, each with the BR name its layout binds under. TipActivity binds under BR.vm, and the mute listener swaps its raw drawable ints for R.drawable references. The other preference writers switch to Context.MODE_PRIVATE, and the comments that explained "0 means private" become unnecessary. I still need to confirm that each layout declares a variable whose name produces the BR field I reference, since a missing one fails the build. A useful check is that each screen's layout still receives its view model after binding.